The audio player for notifications gets play and pause backwards. Right after a clip starts, the icon shows pause, but tapping it does not pause the clip. When a clip finishes, the icon still shows pause even though nothing is playing, and the next tap behaves differently from what the icon suggests. I want the tap to always do what the icon shows. A tap during playback should pause. When the clip is paused or finished, the icon should show play and a tap should play. Users currently cannot pause an audio notification they just opened.

The player keeps a boolean, isPlaying, which decides what a playPause tap does. The field's comment says it starts false and is set false again after start(). That is so the first tap calls start() instead of pausing. Both places that prepare and start the media player set the pause icon, then set isPlaying to false. The tap therefore calls start() on a player that is already running, and the clip keeps going. Both onCompletion listeners set the flag to false, which is correct, but they also set the pause icon. So a finished clip shows pause while the flag says a tap should play.

The cause is that the flag and the icon describe different things. The fix is to make isPlaying mean exactly "the clip is playing now". I set it to true right after mediaPlayer.start() in both setup paths, and show ic_play on completion. One option is to flip the tap handler's branches and keep the inverted flag. I am not doing that, because completion would then need an inverted value too, and that inversion is exactly what the confusing comments describe. I also rewrite the field's comment to state the new meaning, and the completion comment to say the icon shows what the next tap does.

The tap handler still needs a look to confirm it pauses when the flag is true and plays otherwise. It also needs to update the icon and flag on each branch. A Robolectric test with ShadowMediaPlayer and a short fixed duration should cover three points. After the clip opens, the icon is pause and one tap pauses the player. After completion, the icon is play. A tap after completion plays again.